Several activities identify their cursor loaders by bare integers such as 74, 75, 104, 105, 106, 108 and 354. The same numbers recur across files, in restartLoader/initLoader calls and in the switch statements of onCreateLoader and onLoadFinished. Nothing says what a number means or ties it to the query it runs. A single mistyped or clashing number would quietly send a result to the wrong branch. The loader ids should be readable and defined once, next to the schema query each one belongs to. The app's behaviour must stay exactly as it is.

Right now the merge-selection activity starts one of two loaders depending on listType. It uses 75 for LIST_TYPE_MERGE_SOURCE and 108 for LIST_TYPE_MERGE_LEAD, through restartLoader when loaderInitialized is set and initLoader otherwise. onCreateLoader shares one branch for both ids. Inside it, `id == 108` decides the user type (1) and the projection, LeadDbSchema.Query.PROJECTION. onLoadFinished treats both ids the same. The numbers carry all the meaning, and only a comment records which loader does what.

My plan is to name each id as a constant on the schema query class it belongs to. The source id goes with LeadSourceDbSchema.Query and the lead ids with LeadDbSchema.Query. Every call site and case label then refers to that name. I'm not putting private constants in each activity, because the other activities use the same numbers. QualifyLeadActivity and SourceOrLeadRecordsActivity both use 74, 104 and 105 for their delete checks, MenuSearchActivity uses 106, and BasePayIndividualRepActivity uses 354. Per-activity constants would only copy the magic numbers around. Keeping each id beside the projection it loads makes the link clear.

Case labels need compile-time constants, so each id must be a static final int initialised with a literal. Every constant must keep its current value: 75, 108, 74, 104, 105, 106 and 354. This matters because loaders survive configuration changes, and the ids inside a single LoaderManager must stay distinct. If the new fields take different values, two case labels in one switch could collide and fail to compile. Worse, they could shift which branch a running loader reaches. The `id == 108` check has to become the lead constant too, or the user-type and projection choice would drift away from the case label. Some comments still quote the old numbers. They stay correct as long as the values don't change, though they may need a look.

The constants have to be added to LeadDbSchema.Query, LeadSourceDbSchema.Query and QprDbSchema.QueryBasePay. The remaining call sites in other activities should probably get the same treatment. For tests, I'd pin each constant to its present value and check they don't clash within an activity. I'd also check that the merge-lead list still loads user type 1 with the lead projection and the merge-source list user type 0 with the source projection.